The shared view helpers (slide up/down, fade in/out, the mouse filter, the scaled size lookup) are called with the view as an argument, as in slideDown(binding.buttonsWrap) or installMouseFilter(this). Panels such as DeferredFrameLayout already call slideUp() on the view itself. I want one receiver-style form everywhere, so callers read the same way and the helpers are easier to find and reuse.

Right now PreviewView passes the target view into the helpers: slideDown and fadeOut when hiding the buttons, slideUp and fadeIn when showing them, slideUp(this) in showPreview, and installMouseFilter(this) in init. PreviewToolbar, InsertPanel and FormatPanel follow the same pattern, and FormatPanel also calls getViewSizeScaled(this). I plan to make these helpers extensions on View. Each call site then becomes binding.mask.fadeIn() or a plain slideUp() on the view itself. This matches how DeferredFrameLayout already calls slideDown and slideRight with an end action. Keeping the parameter style and adding overloads would leave two ways to do the same thing, so I would rather move every caller over at once.

Along the way, viewHeight probably ends up as an Int pixel value. That means both init blocks have to convert it with toFloat before assigning translationY. isLandscape also becomes a function call in DeferredFrameLayout, so any other users of it still need a look. The behaviour itself should not change. A test or manual check should confirm that the preview and toolbar still start translated down by viewHeight and slide up when shown, and that the buttons still slide and the mask still fades together.